LoadAndLaunchAction declares its state fields, its scope field and its constructor parameters with short, unclear type names (L.f0_2 and f2.d_2). Nothing in the declarations says that five of them are observable UI state holders and one is the coroutine scope that work is launched on. Anyone reading or calling the class has to dig elsewhere to learn what to pass. The fields, constructor parameters and local variables should be declared with the real Compose state and coroutine scope types. Behaviour must not change. Neighbouring screen action classes that share this pattern should read the same way.

LoadAndLaunchAction has two modes, picked by which constructor is used. Kind 0 gathers page, query, loading, results and errors into a SendAnnouncementLambda and hands it to the launch helper along with the R1.a_2 callback, which it wraps in a ShowToastThenInvoke. Kind 1 first sets loading to Boolean.TRUE and then starts its work with a LoadController callback. All of these values are typed L.f0_2, and the field confusingly called repository is typed f2.d_2. In practice the L.f0_2 values are used as mutable state: setValue is called on them, and they are passed to code that updates loading, results and errors. The f2.d_2 value is the scope that coroutines are launched on.

My plan is to declare the five state fields as MutableState and the scope as CoroutineScope. That covers the fields, both constructors and the locals in invoke, with the two imports added. I am leaving the field names alone, including repository. Renaming it would be a separate, wider change that touches every caller. This pass only makes the types readable and keeps the behaviour exactly as it is.

Related classes need the same treatment so the call sites agree: ClickActions, LaunchAction2, RowActionClick and PaginationAction all pass or hold these values the same way. Some of those currently cast to other unclear scope types such as a2.w_2. I still need to check that everything building a LoadAndLaunchAction, and the helpers it calls such as SendAnnouncementLambda and the launch functions, accept MutableState and CoroutineScope. If any of them still declare the old types, the code will not compile or will need casts. The two constructors differ in parameter order and in the callback's type (R1.a_2 or LoadController), and the untyped callback is cast in invoke. Because of that, I must keep both signatures in the same order so the existing callers still resolve to the right kind.

A test should confirm that kind 1 sets loading to true before the task starts, and that kind 0 leaves loading untouched directly. It should also check that kind 0 passes the same state instances through to the announcement task, and that both modes return the same unit value as before.